Logcat output from BaseActivity and the adapters is misleading. BaseActivity's content-text conversion logs under the name of a different method, and its interstitial ad callbacks log under a literal "TAG" string rather than the class tag. GradeAdapter and FavoritesAdapter both log as "ItemAdapter". Each message should name the class and method that actually produced it, so filtering and debugging work.

In BaseActivity, getContentText reads the "chineseForm" preference and logs it with the prefix "onViewAttachedToWindow:". That prefix probably came from an adapter, and it points anyone reading the log at the wrong method. I'll change it to "getContentText:". The full-screen content callbacks for the interstitial ad (dismissed, failed to show, showed) call Log.d with the string literal "TAG" instead of the TAG field. Those lines can't be found by filtering on the activity's tag, so they should pass the field. I'm leaving the message text and the behaviour as they are: interstitialAd is still set to null in the dismiss and failure paths.

The adapters have the same problem. GradeAdapter and FavoritesAdapter set TAG to "ItemAdapter" and log "ItemAdapter:" in their constructors. Their ViewHolder constructors also hard-code "ItemAdapter". I'll rename all of these to match each class. The ViewHolders keep their string literals because they're static nested classes and may not be able to reach the outer instance field. Nothing functional changes, so no test is really needed beyond checking that logcat shows the right tags.